The wish list screen carries state over from one product to the next and from one visit to the next. Hidden product-info rows never come back. An older product's details or an enabled Buy Now button can stay after a failed lookup or an out-of-stock answer. Card prices appear even when prices should be hidden. The email dialogs can open twice, and backing out of login keeps sending the user back to it. Each product should show only its own data and availability, and the email flow should respect the login state.

The screen reuses one set of views and fields for every product the user opens. Much of the code only ever moves state one way. The product-info block calls setVisibility(View.GONE) on myBrandLin, myAgeLin, mySupplierCareLineLin, mySupplierCareEmailLin, myEuWarningLin and myAssemblyReqLin when aProbableMap lacks the key, and nothing sets them back to visible. If one product has no Brand, every later product loses its Brand row too. The fix is to set each row to VISIBLE or GONE from containsKey every time. This keeps the rule that an empty product_info hides nothing, because that whole block is skipped then. In the same spirit, the reset routine that hides the detail sections should use isMoreTxtVisible(true) for the features area instead of hiding myFeaturesLin outright. That way the features toggle is probably reset the same way the rest of the screen expects. I still need to check what that helper does with the true argument.

The detail AsyncTask has the same kind of gap. myDetailListWithMap is only refilled when the status is EMSE00, but the header is built whenever the map is non-empty. An empty response, another status, or an exception therefore leaves the previous product's map in place, and its header is drawn for the new product. I will create a fresh map at the top of onPostExecute and clear it in the catch block, so a half-parsed response cannot produce a header either.

Stock works the same way. When stock is available the code calls isBasketSingleProductEnable(true). When it is not, it only sets isStockAvail to false, so the Buy Now button keeps whatever state the last product left. In that branch I will set the buy_now_grey background and disable myBuyNowButton. I could route this through isBasketSingleProductEnable(false) instead, but I haven't checked what else that method toggles. Setting the button directly is the narrower change.

In the wish list adapter, both price containers are forced visible depending on card_price_status, and isShowPrice is ignored. Each visible branch should become conditional on isShowPrice, while the other container stays GONE as it is today.

The email dialogs are reopened from onStart based on flags. dialogEmailAProduct sets isEmailaSingleProductDialogVisible before it checks login. If the user leaves the login screen without logging in, onStart calls it again and the user is sent straight back to login. onStart can also run while mySendEmailDialog is still on screen, which stacks a second dialog. For both the all-products and single-product cases, I will reopen only when mySendEmailDialog is null or not showing. For the single product, I will call dialogEmailAProduct only if prefs holds a userid, and otherwise clear the flag. I am leaving the flag-before-check order inside dialogEmailAProduct as it is, because that is what brings the user back to the dialog after a successful login. I will update its comment to say so.

Tests should cover these cases. Open a product without Brand, then one with it, and the Brand row should be visible. Follow a successful detail load with a non-EMSE00 or malformed response, and no header should appear. Follow an in-stock product with an out-of-stock one, and the button should be grey and disabled. With isShowPrice false, neither price container should show. Back out of login from the single-product email and onStart should not return to login, and the flag should be false. Restart with the dialog already open and only one dialog should show.